The call-record helper casts every message it looks up by channel id to IMMessageImpl, although the lookup already gives back that type. These casts add noise and compiler warnings, and they hide that the lookup is typed. The helper should use the lookup's result directly, and the call-record handling should behave exactly as it does now.

This helper looks up the call message with MsgDBHelper.queryMessageByUuid, keyed on the record's channel id, in three places. The first is the missed-call check, which returns early when no chat message exists or the record is not Missed. The second is the P2P-only path that builds an IMMessageImpl list. The third is notifyReceiveAVMessage. Each one casts the result to IMMessageImpl. If the lookup is declared to return IMMessageImpl, as the sibling code being cleaned in the same pass suggests, these casts do nothing and can go. I need to confirm that declaration before I drop them, because the assignments will only compile if it holds.

Only the casts go. The local types, null checks and control flow stay as they are. The record-response and record-notify handlers have the same cast on the same lookup, so I clean them at the same time. The manager's casts on NIMClient.getService are the same kind of redundancy. No behaviour should change, so the build compiling cleanly is the main check. Existing tests for the missed-call and notify paths should pass without any change, and that includes the case where no message is stored and the code returns early.